Colors passed from JavaScript with React Native's `PlatformColor(...)` are not resolved on Android. A prop like `{ resource_paths: ['?attr/someAttr', '@android:color/white'] }` should become the first path that resolves in the current context, and later entries should act as fallbacks. Today the color prop readers expect a different map shape keyed by `semantic`, so real platform colors from JS probably come through as null or wrong. If no path resolves, the prop should read as null. The tests should cover this shape.

The color readers in CommonUtils2, `getColorProp` and `getColorPropSafe`, take a plain integer color directly. The current test also feeds them a map of the form `{semantic: "black"}` and expects opaque black, with `{semantic: "nope"}` giving null. That is not the shape React Native produces for `PlatformColor` on Android. There the map carries a `resource_paths` array of strings such as `?attr/...` theme attributes or `@android:color/...` resources, tried in order. So the readers are keyed to the wrong input.

I want to match React Native's own semantics rather than invent a parallel key. Each path is tried in order against the given Context. A `?attr/` entry resolves through the theme, and an `@package:type/name` entry through Resources. The first hit wins. An attribute that does not exist in the theme must not throw or end the search; it has to fall through to the next entry. When no entry resolves, `getColorProp` returns null. I expect `getColorPropSafe` to return null in that case as well, but I still need to check how it differs from the plain reader. The reading code itself probably has to read a ReadableArray under `resource_paths` in place of the `semantic` string. I also need to check whether anything else still relies on `semantic`.

The test should pin three things down. First, an unknown attribute followed by `@android:color/white` yields 0xFFFFFFFF, which shows the fallback order works. Second, a lone unknown `@android:color/nope` yields null. Third, the existing plain int, null and absent cases keep their current results. The arrays are built as WritableNativeArray so the map holds the same array type that arrives from the bridge.